Nothing checks what happens when someone adds a friend to a group that was deleted on the server while its screen was still open. That race could crash the app or leave stray membership rows. We want a test showing the add screen fails gracefully: it shows its empty state, lets the user save and confirm, closes, and the group gains no members.

The existing GroupTest cases cover creating groups and removing members against the fake backend. None covers the group disappearing under an open DoctorGroupActivity. I want to pin that race without touching production code. The setup is: log in, befriend WANG, create a group with myGroup, and open it. Then I delete the row directly from backend.table("groups") and tap rb_AddDoctor to reach AddFriendToGroupActivity through next.

Because the group is gone, I expect the add screen to show its nullfriend placeholder rather than a friend list. So I wait until that view's visibility equals View.VISIBLE, which is the only reason the test needs the View import. After that I press btn_save_doctor, accept the dialog with confirm, and wait for the activity to finish. The final assertion is that members(id) is empty, so no orphan groupUsers rows appear for the deleted group. If this fails, the handling in the add screen probably still needs a look.